In the summary screen's report-opening code, the local variable holding the shared file URI is named `apkURI`, yet it points at a PDF or Excel report, not an APK. The misleading name confuses readers. It should describe what it actually holds, with no change in behaviour.

When a report is tapped, the code builds a content URI through FileProvider.getUriForFile with the provider authority and the report's file path. It then passes that URI to target.setDataAndType with a PDF or Excel MIME type, depending on adapter.isPdf(position). The variable is called apkURI, which is unclear here since no APK is involved. It probably came from sample code, and it suggests the wrong kind of file to anyone maintaining this. Renaming it to fileUri fixes that and also drops the all-caps "URI" suffix in favour of normal camel case.

The variable is local and used only in the setDataAndType call just below it, so nothing else has to change. The authority string, the MIME selection and the Uri.fromFile fallback branch all stay as they are. No new test is needed, because behaviour is identical. A successful build and opening a PDF and an Excel report on the FileProvider path are enough to confirm it.